The compact and Cabrera view toggles in the layout actions change the wrong channel-state flags: one sets visibility and the other sets locking. The toggles should store the compact and Cabrera settings for the current tab's signal type, so what the user picks actually takes effect.

When the compact toggle fires, the handler looks up the ChannelState for the document's default signal type and calls setVisible(state). The Cabrera toggle calls setLocked(state) instead. It then re-renders with WaveformBuilder.renderEcg and reports changed. These setters look like generic flags with misleading names. They are probably the same mis-wiring seen across the panels and checkbox actions, which had read and written isEnabled, isHidden, isReadOnly, isDirty and similar. ViewOptionsPanel now reads the compact and Cabrera buttons from isCompact and isCabrera, so the writer has to store the same fields, or the buttons and the rendering will disagree.

The fix is to call setCompact and setCabrera on the same ChannelState, keeping the lookup and the re-render as they are. I'm not adding any value comparison. A test should toggle each action and check that isCompact or isCabrera reflects the new state for the default key only, and that the visible and locked flags are untouched.